The chat repository helper that replaces a chat row's stored file name is called `queryAwait(value, key)`. It is actually a write, and "key" and "value" hide which argument is the old name and which is the new one. Callers that swap a remote image URL for a cached path are easy to misread or get backwards. The helper and its parameters should say what they do, and its behaviour should stay exactly the same.

Right now `queryAwait` on `ChatDataHelper` gets the chat DAO from `primary` as `LocalPreferences`. It calls `performSuspending` with `ChatActionHandler(4, key, value)`, which runs "update tbl_chat set fileName=? where fileName=?". So `key` is the new file name and `value` is the old one. The first parameter is `value`, so callers pass the old name first. `saveImagePath` and `saveImageFile` both call it as (url, path), meaning the remote URL is replaced by the local path. That is correct, but nothing in the name shows it, and the KDoc has to explain the mapping.

I'll rename the function to describe the update and call the parameters `oldFileName` and `newFileName`. I'll keep the old name as the first argument so both call sites only change the function name and stay as (url, path). Reordering the parameters to new-then-old would match the SQL placeholder order. But it would force every caller to swap its arguments, which is the kind of silent mistake this cleanup is meant to prevent. The handler still gets the new name first, then the old one.

Other call sites may exist in files I haven't checked yet, so I need to search the project. Nearby misleading names in the image code get the same treatment: `voiceEnabledFlow`, `deleteCallback` and `$prompt`.

A test should insert a row whose fileName is a URL, call the renamed helper with (url, path), and check that the row now holds the path and that no row still has the URL.